The function panel picks drawing tools by passing bare numbers (123 to 128) to the board's draw-type setter. Nobody can tell which number means eraser, polygon, rectangle, oval, line or curve without looking it up. Each tool should be chosen by a readable name, so that mapping is obvious and harder to get wrong.

Right now FunctionAdapter's switch passes raw integers to mBoardView.setDrawType: 127 for the eraser, 128 for the polygon, 124, 125 and 126 for cases 3 to 5, and 123 for case 6. The Chinese comments label only the first two cases, and nothing ties a number to a shape. So the meaning lives in whatever BoardView does with those values. I want named constants on BoardView (DRAW_ERASER, DRAW_MULTI_LINE, DRAW_RECTANGLE, DRAW_OVAL, DRAW_LINE, DRAW_CURVE) and references to them here. Putting the names on BoardView rather than in the adapter means any other caller can share the same definitions.

The constants have to keep exactly the current values, or tool selection breaks silently. BoardView's own comparisons should probably move to the names too, and I still need to check for other callers that pass literals. Behaviour stays the same: case 2 still calls MultiLineShape.clear(), and case 6 still falls into default. A test should assert that each case sets the same draw type as before.